The device feed presenter stores each request subscription in a local variable named `dispable`, which is a misspelling of "disposable". It appears in every request method: loading the feed index, adjusting the food number, loading feeder history, loading the feed plan detail, and uploading feeder logs. The typo makes the code harder to read and search, and it sets a bad example for anyone copying the pattern into other presenters. The wanted outcome is that the name is spelled correctly and consistently throughout, with no change to what any request does or how its subscription is tracked and cleaned up.

Every method in `DeviceFeedPresenter` follows the same shape. It calls a method on `mModel`, chains `subscribeRequest` with the view, a loading flag, a success callback and an error callback, stores the result in a local `val`, and passes that value to `addDisposable`. Because of the `?.` chain the value is nullable, so when `mModel` is null, null goes to `addDisposable`, as the doc comment on `loadFeedIndex` already notes. The only problem is the local's name, `dispable`. It is a misspelling, so searching for "disposable" misses these lines, and it reads like a mistake to anyone reviewing the presenter.

I'm renaming the local to `disposable` in all five methods: `loadFeedIndex`, `adjustFoodNumber`, `loadFeederHistory`, `loadFeederPlanDetail` and `uploadFeederLogs`. The variable is local to each method, so nothing outside the method refers to it. The rename changes no types, no call order and no arguments. The loading flags (false, true, the `showLoading` parameter, false, false), the success callbacks, the `showError(it.msg)` error paths and the nullable pass to `addDisposable` all stay exactly as they are. I considered inlining the chain straight into `addDisposable` instead, but keeping a named local matches the existing style and keeps the edit purely cosmetic.

Other presenters probably copy the same pattern and may carry the same misspelling, so they still need a look. Those would be separate renames, and nothing in this class depends on them. Since behaviour doesn't change, no new test is needed. At most, any existing presenter tests should keep passing, confirming that each request still ends up registered through `addDisposable` and that errors still reach `showError`.